The comments in the variables adapter for the contact insights saved-properties query say a Present(null) savedFilter is written as an explicit JSON null, and that the server can tell this apart from Absent. The serialization path does not do that. The comments should describe the actual behaviour, so readers are not misled about what the server receives.

In the toJson for PAMobile_getContactInsightsSavedPropertiesQuery_VariablesAdapter, savedFilter is written only when it is Optional.Present. The call chain is PAPropertyEventsFilter_InputAdapter.obj().present(), and there is no nullable() in it. Yet the comment credits nullable() with letting Present(null) come out as JSON null, and another comment claims the server distinguishes Present(null) from Absent. Neither matches the code. The savedFilter variable probably carries a non-null filter type inside the Optional, so a present value is always serialized as an object.

I am only correcting the comments. I am not adding nullable() to the chain, because that would change the wire format and would only make sense if the schema allowed a null filter, which would need checking first. The Absent case stays the same: the key is omitted. This is a comment-only edit, so serialization output is unchanged and no test needs to change.